The fourth onboarding screen drives its MotionLayout through calls with unclear names such as OooOo0() and by reaching straight into the layout's internal o00Oo0 listener list to unregister itself. This makes the fragment hard to read and ties it to MotionLayout internals. It should start transitions and detach its listener through MotionLayout's normal public API, with no change to how the screen behaves.

Right now the fragment plays a sequence of transitions: each completed transition increments currentTransitionIndex, and while the index is still below transitions.length it sets the next transition and calls OooOo0() on mainMotionLayout. The start path does the same for the current index. On teardown it removes its runnables from the handler, reads the o00Oo0 field, which is typed as a CopyOnWriteArrayList, checks it for null and removes itself from it. These calls only make sense if OooOo0() runs the transition to its end and o00Oo0 is the transition-listener list. The public MotionLayout API offers transitionToEnd() and removeTransitionListener(), so I'm switching to those. This removes the raw field access and the CopyOnWriteArrayList import, and it makes the intent clear to readers.

The null check goes away. I'd expect removeTransitionListener to handle a missing list itself, but I should confirm that against the MotionLayout version in use. Otherwise a pause before any listener is registered could behave differently. The index bound check before advancing stays as it is, so the sequence still ends quietly after the last transition. A test should show that the transitions play in order through to the last one with none skipped, and that after pause the fragment no longer gets transition callbacks, including when pause happens before the first transition.